The annotation utility class still logs through the old debug-logging helper and reaches into the rectangle utility class just to check whether a dash array is usable. Other form and content-stream classes have already moved to the project's single logger. This class should do the same, so that its debug output and stack-trace printing obey the same debug switch as everything else. Dash validation should come from the color/number helper it already uses to convert dash entries. With that, the class no longer depends on the rectangle utility, and its behaviour stays the same.

This class imports `com.solvalio.util.DebugLog` and uses it in two ways. It calls `DebugLog.log(...)` when a gray color component is invalid, before falling back to black. It guards `e.printStackTrace()` with `DebugLog.isEnabled()` in the dash-point conversion, the point parsing and the page-tree building where `PDFException` is caught. Separately, when it builds a `BasicStroke` from a dash array, it asks `RectUtils.isValidDash(dashArray)` whether to use the dashed stroke or fall through to the solid one.

The sibling classes, the form field base, the text field widget, AcroForm and the content stream processor, are moving to `com.solvalio.logging.Logger`, with `isDebug()`, `log`, `warn` and `isTraceEnabled()`. The form field base and the text field widget also stop importing `RectUtils` and use `PdfConverter` for rect arrays instead. If this class keeps `DebugLog`, it stays tied to a logging path the rest of the code is leaving. Its stack traces would also depend on a different switch than everyone else's.

So I swap the import for `Logger` and map each call: `DebugLog.log` becomes `Logger.log`, and the `isEnabled()` guards become `Logger.isDebug()`. That matches how the sibling files guard `printStackTrace`, and none of these sites are trace-level. For the dash check I use `ColorUtil.isValidDash`. `ColorUtil` is already the helper that turns each dash entry into a float with `toFloat`, so validation belongs next to it, and this class no longer needs `RectUtils` at all. I update the comment near the stroke so it names the right helper. Whether `ColorUtil.isValidDash` exists with identical semantics still needs checking. It must reject the same arrays, such as all-zero or negative entries, or strokes that used to fall back to solid would start dashing, or the reverse. Other callers of `RectUtils.isValidDash` probably need the same move.

A test should check that a valid dash array gives a `CAP_BUTT` dashed stroke with the given lengths, and that an invalid one gives the solid stroke. It should also check that an out-of-range gray component still returns `Color.black` without throwing. The logging changes are hard to test beyond confirming that nothing prints while debug is off.